The health-entry view models each keep their own date and remark fields under different names, and their hooks for the type key and the two modes are named inconsistently. I want every screen, including the blind-cow entry, to share one set of names and report the same values as before.

Today BlindVM builds one map per cow. It reads the date from its own healthDate field and the note from its own remark field. It overrides getFunctionKey to return "blind", and it returns 1 from both getInputMode and getEntryMode. Sibling view models use batchDate, eventDate or batchRemark for the same data. In most of them, the two mode hooks also return different values (1 and 2), under names that do not match what each value means. The base class is probably moving to one shared date field, one shared remark field, and consistent hook names. This class has to follow or it will no longer compile against the base.

For BlindVM I will read the shared date and remark fields and rename the type-key override. I will also swap the two mode method names so the meaning matches the other screens. Both return 1 here, so the values do not change. The server-facing keys must stay exactly as they are: "healthDate", "remark", healthType "12", healthCode "55", healingState "1" and hoofTeat. DiseaseVM and MedicateVM send "rem" rather than "remark", and that difference should stay. A test should check that the saved payload takes its date and remark from the shared inputs, that the type key is still "blind", and that both mode hooks return 1.